On the prescription detail screen, cancelling the nullify confirmation dialog closes the whole screen instead of just dismissing the dialog. After a successful nullify, the nullify button still looks active and can be tapped again. Toolbar menu items also do nothing when tapped. The screen should stay open on cancel, the button should look disabled and stop responding after nullifying, and the menu items should work.

Right now the onNegative callback of the nullify confirmation calls PrescriptionDetailActivity.this.finish(), so a user who only wants to back out loses the screen. Calling dialog.dismiss() there is the right fix. In the onSuccess handler of the nullify request, the code cancels the progress dialog and makes prescriptionIvNullify visible, but it leaves prescriptionTvNullify alone. That means the user can tap it again and send another nullify request for a prescription that is already nullified. To prevent this I'll clear its click listener and set its background to the disabled button color, R.color.wellebex_app_color_btn_disabled. I prefer that over just ignoring repeat taps, because it also shows the state visually.

In initLayout, setToolBar(wellebexToolBar) is called, but I don't see a menu click handler being attached, so menu taps go nowhere. I'll register menuItemClickListener with setOnMenuItemClickListener. Whether setToolBar reinstalls its own listener afterwards still needs a look, and so does how menuItemClickListener is defined. A test should check three things: cancelling keeps the activity open, a successful nullify leaves the button without a click effect and shows the mark, and menu items fire.